The daily step goal in the step service's totals is read straight from a raw shared-preferences key, with a hard-coded "5000" default. The history screen reads it the same way. Both places should get the user's step goal from the single source the app uses for user settings, so the goal shown stays consistent.

Right now, when StepServiceImpl builds its total bean, it sets the aim with SpUtils.getData("key_step_aim", "5000") and casts the result to String. DataFragment.showSteps repeats the same key, default and cast before it parses the aim into an int. Spreading the key name and the fallback value across call sites is fragile. If the goal is stored somewhere else, or the default changes, these readers drift apart. I'd rather have both go through UserUtils.getAim(), which returns the aim as a String. That keeps setAim and parse working as they do today. I still need to check what getAim returns when no goal is set, so that parse in DataFragment gets a sensible value.

StepServiceImpl no longer needs the SpUtils import. DataFragment still imports it, probably because it uses it elsewhere. A test should pin down that the total's aim equals whatever UserUtils.getAim() returns, including the case where no goal is stored.